GameCanvas still refers to helpers under names that no longer exist elsewhere in the project. These are the quality flag on Graphics2, the input gate that pointerReleased checks, and the settings loader called from the frame loop. The class needs to point at the current homes of these members so it compiles again and keeps its behaviour: the same quality setting, release gating and settings reload.

Right now GameCanvas writes Graphics2.qualityLevel in its size-based branches. Every branch assigns 1, so the resolution thresholds make no difference to the result. pointerReleased turns the pointer position into a column and row using Accessors.getTileSize(), and it only calls onRelease when InputGate.check() returns a value of 0 or less. The run loop calls SettingsStore.loadSettings() whenever Dispatch.pendingCount() is above 0. Those members have been renamed or moved across the codebase, which I can see in other files where Camera, GameScreen3, FieldAccessors and similar names replace the old ones. So these references need to follow the move. The field becomes Graphics2.state, the gate becomes GameHelper.check(), and the loader becomes BotThread.loadSettings().

I'm keeping this a pure retargeting. I won't collapse the four identical branches or touch the conditions, so the values and call order stay as they are. I should confirm that GameHelper.check() has the same sign semantics as the old gate, and that Graphics2.state is really the quality field and not some other piece of state. A test should check that a release below or at the gate threshold reaches onRelease with the right column and row, and that pending dispatch work still triggers a settings load.